The height picker popup uses names that look copied from a year picker. Its selected-index field is called solarYear, the wheel is yearWheel, the adapter is yearAdapter, and the init method is initYearWheel. None of these has anything to do with years: the value is an index into the list of height labels. This misleads anyone reading or calling the class, and the class comment has to explain that "solarYear" is not a year. Please rename these to describe height, keeping the behaviour, the layout and the listener callback exactly as they are. The weight picker has the same problem and should be fixed the same way.

The popup builds heightList with 58 entries. Index 0 is "145cm以下", the middle entries are centimetre labels starting at 145, and the last is "200cm以上". It puts the list on a single WheelView and sets the wheel's current item from the constructor argument. It copies the wheel's current item into the public int solarYear when scrolling finishes. On confirm it passes heightList.get(solarYear) and solarYear to onConfirmListener.callbackHeight, then dismisses. The field, its constructor parameter, the wheel, the adapter and the private init method all carry year names. The Log.v line even prints "solar". The code works, but the names claim the wrong meaning.

The names probably came over from a date picker, because the wheel is still found by R.id.year. I will rename solarYear to heightIndex, yearWheel to heightWheel, yearAdapter to heightAdapter and initYearWheel to initHeightWheel. I will also change the constructor parameter name and the log text to match. The class comment no longer needs to warn that the field is not a year, so it shrinks to saying that heightIndex holds the selected index into heightList.

I considered renaming R.id.year too, but that means editing the layout resource numberpicker_height, and the layout may be shared or referenced elsewhere. That would need its own check. Keeping the id means the rename stays inside Java and the view lookup is untouched. I also thought about storing centimetres instead of an index. That would change meaning for callers, who pass a list index and receive one back in callbackHeight, so the int stays an index.

The fields solarYear, yearWheel and yearAdapter are public. Any code outside the class that reads or assigns them will stop compiling after the rename. That is a useful signal, but I need to search the project for such uses and update them. The constructor's parameter name changes nothing for callers, since Java binds arguments by position. The private method rename is purely local. The listener interface and the label strings stay as they are.

CalendarViewSelectWeight has the same structure with weightList. I will rename it in parallel to weightIndex, weightWheel, weightAdapter and initWeightWheel. Its Log.d "new year" message becomes "new weightIndex". Doing both together keeps the two pickers consistent. I will leave the unused-looking SimpleDateFormat in the weight class alone, since removing it is a separate concern.

A test should pin down that the behaviour is unchanged. Constructing with index 26 should select the wheel item whose label is "170cm". After a scroll finishes, heightIndex should equal the wheel's current item. Confirming should call callbackHeight with the label at that index plus the index itself, and dismiss even when no listener is set. The boundary indices 0 and 57 should map to the "145cm以下" and "200cm以上" labels.